In the server list, a server whose flag image cannot be loaded (missing asset or no country set) sometimes shows another country's flag. Recycled rows keep the flag they had before. Such rows should show no flag rather than a wrong one.

In getView of ServerListAdapter, the flag is set inside a try block. AppUtils.getAssetDrawable loads "flags/<country>.png", and the result goes into viewHolder.flagView. If the asset is missing, or server.country is null so toLowerCase throws, the catch only prints the stack trace. The ImageView in a reused ViewHolder therefore still holds the drawable from the last server it showed, and the existing comment says so. The fix is to clear the image in the catch by setting a null drawable. I could also clear the flag before the try, but doing it only on failure avoids an extra redraw on the normal path. The comment then needs to say the row is left without a flag.

The catch takes any Throwable, so a null country, a missing file and a decode failure all end up blank. A test should bind a row with a valid country, then rebind the same convertView with a null country, and check that flagView has no drawable. It should also check that a valid server still gets its flag.